The splash screen starts its fade-in animation on the logo from its own background thread, not the UI thread. The tests only pass because they switch Robolectric to real view animations, and they have to switch that back afterwards. Pressing Back during the three-second wait still opens the quote grid. The splash also keeps itself as the shared context. The wanted outcome is a splash that touches its views only from the UI thread, respects Back, and is testable without that Robolectric workaround.

Right now SplashScreen's worker thread loads fade_in and calls layoutLogo.startAnimation itself. It then busy-waits three seconds, starts QuoteActivity and finishes, and any exception is swallowed silently. Robolectric's fake view animations need a looper, so SplashScreenTest and AppHost call ShadowView.setUseRealViewAnimations(true). The test also needs an @After hook to undo that. The root fault is in the app: views get touched off the UI thread. So I'd rather post startAnimation through runOnUiThread than keep the test-side workaround. After the wait I check isFinishing() and return early, so a Back press during the splash doesn't open the grid. I log the caught exception with printStackTrace instead of dropping it. I also set CommonUtilites.mContext to getApplicationContext(), so the static doesn't hold on to the finished activity.

The tests change with it. I drop the ShadowView toggle and the @After reset in SplashScreenTest, and the toggle in AppHost. In handOver, each polling pass idles the main looper, so the posted Runnable actually runs before checking getNextStartedActivity. The final assertion moves from getAnimation() being non-null to checking that the first entry in shadowOf(layoutLogo).getAnimations() is an AlphaAnimation. That pins down that the fade really reached the view through the UI thread. The existing checks stay: at least 3000 ms elapsed, the hand-over goes to QuoteActivity, and the splash is finishing. The Back-during-wait path would probably deserve its own test.